The view model's loaded movies are exposed as `moviesStatus` / `moviesStatusData`, although they hold a list of movies and not a status. The series counterpart is already called `seriesList`. The movie list should carry a name that says what it holds and matches the series one, so readers of the home, TV home, movies and search code aren't misled.

In FetchContentContinuation, kind 0 loads a page of movies and kind 1 a page of series. The two paths share a local called `status`, which picks `viewModel.moviesStatus` or `viewModel.seriesList`. On a refresh it appends the fetched items to the current list; otherwise it replaces the list. The comment also says movies go "into moviesStatus". The name comes from the view model field, and that field is a MutableLiveData holding a list, the same shape as `seriesList`. So the fix is a rename and not a change in behaviour. I rename the field to `movieList` and its exposed LiveData to `movieListData`. I also rename the local to `list` and update the comment.

The append-or-replace logic stays the same, and so do the page counters and the hasMore and loading flags. Other code has to move with the rename: the `categories` mapping in ContentViewModel, and the observers in MoviesFragment, TvHomeFragment and HomeFragment. Other modules probably reference the old names too, so I still need to search the project for any remaining `moviesStatus` uses. A test should check two things: a first load sets `movieList` to page 1, and a refresh appends the next page and bumps `moviesPage`.